In Radio94275, the expandable-playlist branch builds the intent it sends to Radio94275_PlaylistManager in a variable called expandIntent. That intent carries the LOAD action, so the name misleads anyone reading or maintaining this path. The variable should be named for what it does, matching the naming cleanup going on in the sibling Radio activities. Behaviour must not change.

Right now this branch computes maxAgeMillis: a day in milliseconds when useCachedData is set, otherwise 0. It then builds an Intent with the PlaylistManager LOAD action, aimed at Radio94275_PlaylistManager, and stores it in expandIntent. It adds the playlist file name "Radio94275_playlist.json" and the max age as extras, then calls startService. The name "expand" probably comes from the surrounding expandable-list logic, but the intent only asks the service to load. I'm renaming the local to loadIntent in all four places it appears and leaving the action string, extras keys, values and startService call untouched.

This is a purely local rename, so nothing outside this block has to follow, and nothing else in the file should be named expandIntent. Related classes like Radio94296 and Radio94300 are getting similar field renames, but those are independent of this one. No new test is warranted. Existing behaviour checks should still pass: LOAD is sent with the same filename and max-age extras for both values of useCachedData.